The parcelable creators, starting with PlusContactGroupsRequestCreator, refer to the nested parse exception as `SafeParcelReader$ParseException`. That is not valid Java source for a nested class, so these files do not compile. They should refer to the nested exception correctly so the build succeeds.

PlusContactGroupsRequestCreator imports and throws `SafeParcelReader$ParseException` when `parcel.dataPosition()` does not equal `end` after reading the fields. javac does not resolve the dollar form as a nested-class reference in source, so the import and the throw both fail to compile. The fix is to use the dotted name, `SafeParcelReader.ParseException`, in the import and in the throw. The constructor call, the message text "Overread allowed size end=" and the check against `end` all stay the same. I could instead rely on the existing `SafeParcelReader` import and drop the nested import. I keep the explicit import to match the other creators.

The same pattern appears in many sibling creators, such as PeopleUpdateResultCreator, TaglinesImplCreator, SortKeysImplCreator and PlusContactGroupsDeleteCreator. Each needs the same change in both places. Other dollar-named types, like `PersonImpl$TaglinesImpl`, are outside this task and still need a look. A full compile of the module is the real check. A useful test feeds a parcel whose fields overrun the header's end and confirms ParseException is thrown.